The channel-group row presenter converts dp to pixels with the in-house DensityUtils helper and opens the special detail and special list screens through a_2.k, a helper whose name says nothing about what it does. The other row presenters and the installed-apps screen have the same mix. I want this row to use the same library helpers for dp conversion and for starting an activity with key/value extras as those other screens. Spacing, title styling and click routing should stay as they are. This makes the presenter readable and lets the ad-hoc helpers go.

Today `initializeRowViewHolder` sets the grid's horizontal and vertical spacing to `DensityUtils.toPx(context, 26f)`. It sets the header title's `textSize` to `DensityUtils.toPx(context, 12f).toFloat()`. In the click handler, types 3 and 4 call `a_2.k(context, activityClass, pairs)`. Type 3 passes `"id" to data.typeId` to `SpecialDetailActivity`. Type 4 passes an empty pair array to `SpecialListActivity`. The behaviour is fine. The problem is that `a_2.k` has an unclear name and signature. The same launch-with-pairs and dp-to-px jobs are also done by different helpers in different presenters.

The sibling presenters, `CategoryRowPresenter` and `ChannelRowPresenter`, and `InstalledFragment` are moving to Anko's `Context.dip` extension and `AnkoInternals.internalStartActivity`, so I'll do the same here. The argument shapes already match: context, activity class, and an array of `Pair<String, Any?>`. The launch calls therefore keep their exact arguments, and the `context?.let` guards stay. I'll also update the comment that names the old launcher so it doesn't point at something that is gone. Hand-rolling an `Intent` with `putExtra` in each branch would also work. But it would drift from the other presenters, and the generic extras handling already deals with the `Any?` typed value.

For spacing, `context.dip(26f)` gives an Int pixel value, which is what `setHorizontalSpacing` and `setVerticalSpacing` take. I still need to check how `DensityUtils.toPx` rounds. If it rounds and `dip` truncates, spacing could move by a pixel on some densities. That is acceptable, but I should know about it. The title keeps the pattern of `dip(12f).toFloat()` going into `textSize`. I'm keeping the same conversion as before so the header looks unchanged in this swap. Since `textSize` takes sp, whether a pixel count belongs there deserves its own look. The build also needs the Anko dependency available. Once no caller of `DensityUtils` or `a_2` is left, those helpers can probably be dropped, but that needs a project-wide search first.

A test should check that, at a known density, both spacings equal the dp value converted for that density. It should check that a type 3 click starts `SpecialDetailActivity` with an `"id"` extra equal to `typeId`. It should also check that a type 4 click starts `SpecialListActivity` with no extras. The other click types should route exactly as before.